When only coarse location permission is granted, getLastLocation still goes ahead and tries to start GPS updates. The GPS provider needs fine permission, so this should not happen. With coarse alone, the method should return an empty JSON object and leave GPS untouched.

MtdLocation.getLastLocation returns "{}" only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing, because the two denial checks are joined with &&. If the user grants only coarse location, the guard lets the call through and the code goes on to request updates from the GPS provider. That provider requires fine permission. The fix is to bail out when either permission is missing, so the checks are joined with || instead. I also reword the comment to say that both are needed because GPS needs fine. I could have checked only fine, but requiring both keeps the intent explicit and matches how the grants happen in practice.

In the location test, the step with no permissions already asserts "{}" and that there are no GPS location requests. I add a middle step that grants only coarse and asserts the same two things: "{}" and an empty list of GPS requests. After that, the existing fine grant should lead to an actual fix. Other callers that relied on coarse-only behaviour probably deserve a look.